When an admin's app management range contains only apps that are disabled, the tree filter lets through nodes for every app instead of showing an empty result. Such an admin should see nothing, the same as an admin with no app range at all.

Right now, when `adminAppResult.needAdminAppRange()` is true, the code copies the app ids into a set. It checks that set for emptiness and returns the "show nothing" filter, `new QFilter(null, "is not null", null)`, before it removes `disabledAppIds`. If every admin app is disabled, the set is non-empty at the check and becomes empty only after the removal. The next `isNotEmpty(appIds)` branch is then skipped, and no range restriction is applied at all. The admin ends up seeing more instead of less.

The fix is to remove disabled ids first and check for emptiness afterwards, so the empty-range return covers both cases. I prefer this to adding a second empty check after the removal because it keeps one exit path. The later `isNotEmpty` guard becomes always true, but it does no harm. A test should cover an admin whose range is made up only of disabled apps and expect the empty-data filter. A second case should mix disabled and enabled apps and expect only the enabled ids and their extensions to remain.